In the video player, two controls do nothing. The snackbar's "Next" action closes without showing the next message. Tapping a ribbon item only flashes the highlight and never opens its menu. Users expect "Next" to advance and a tapped ribbon item to open its menu.

Today the snackbar action in VideoPlayActivity is labelled "Next" when nextButton is non-empty and "Close" otherwise, but its onClick body is empty, so both labels just dismiss it. I'll have onClick call showSnackbar(lytLayout, nextButton, "") when nextButton.length()>0, which chains to the next message. The empty case keeps its plain close behaviour. I'm reusing the existing showSnackbar rather than adding new navigation state. The empty third argument probably means the chained snackbar shows "Close", which still needs a check against showSnackbar's signature.

showRibbon sets the accent colour and clears it after about 100 ms in postDelayed. Nothing follows, so a tap gives feedback but no action. I'll call showMenu(v) inside the same runnable after the background resets, which keeps the flash visible before the menu appears. LickNotesActivity gets the same ribbon fix. A test should check that a tap opens the menu only after the delay, and that "Next" shows the next snackbar only when nextButton is non-empty.